The RecyclerView field on the drafts-production binding is named `recycler`. Other list bindings are being moved to a shared name, `recyclerView`. Callers should reach the list through `recyclerView` here too, so fragments and shared list-handling code use one name across screens.

Right now FragmentDraftsProductionBinding exposes its RecyclerView as the public final field `recycler`, alongside `refresh`. FragmentCourseTopicBinding uses `topicRecycler` and DialogSelectBankBranchBinding uses `recycler`. Those two are moving to `recyclerView`, and the bank-branch dialog's search fields also become `clearButton` and `searchInput`. This binding should use the same name.

I only rename the public field. The constructor parameter stays `recycler`, so the constructor signature does not change. Subclasses that call super with positional arguments probably keep compiling without edits. The view id is a separate thing from the field name. I'm not changing it, and whatever mapping uses it still needs a look. I leave `refresh` alone. Every caller that reads `binding.recycler` on this binding has to switch to `recyclerView`, and a compile of the project should surface them all. A test should check that after binding, `recyclerView` is the same non-null RecyclerView instance that was passed to the constructor.